When the BOE export writes a signed numeric field such as A1 (16 positions, 2 decimals) and the source value is empty, the line should get that field zero-filled to its full width, here sixteen zeros. The BOE fixed-width format needs this, so the behaviour should be pinned down by a test in the PDF100 file tests.

The only change is a new test in Pdf100FicherosTest. It builds a GestorFicheros from motor.getGestorPrincipal(), sets the motor on disenyo, and registers disenyo as the translation manager. It then wraps an ExportacionBOE (given the motor array, the file manager and false) in a GeneradorLineas. Finally it asks dameCampo for field A1 of the first table in disenyo, passing an empty string as the value. I don't change GeneradorLineas itself, so the test records how dameCampo already treats an empty value. If it fails, that logic still needs a look.

The test pins the exact output: a sixteen-character string of zeros. That catches any output that is blank, shorter, or carries a sign character in place of a digit. I build everything through the real GestorFicheros and ExportacionBOE rather than mocks, so the field definition comes from the actual design tables. The test will need imports for ExportacionBOE, GeneradorLineas and GestorFicheros.